The login/sign-up password form's data binding doesn't expose the three password-requirement labels: mixed case, a number, and character count. Screen code can't get at those TextViews through the binding, so it can't show or update requirement feedback while the user types a password. The binding should map these labels so callers can use them like the other form views.

Right now LoginFormBinding fills sViewsWithIds with mapped ids for slots 10 through 16, ending with password at 16. It calls ViewDataBinding.mapBindings with 17 slots, where 0 to 9 are tagged views and 10 to 16 are mapped ids. The requirement labels in the layout (text_password_requirements_case, _number, _count) are never mapped, so the bindings array has no entry for them. The binding has no fields for them at all. My plan is to give the labels the next free indices, 17, 18 and 19, and raise the slot count to 20 so mapBindings can index them. Then I assign them in the bindings-array constructor. The comment about slot ranges needs updating too.

The fields belong on the abstract PasswordFormBinding, next to the other shared form views such as strengthMeter, so code that only holds the base type can reach them. I'm making them non-final public fields instead of constructor-set finals. That way the subclass can assign them after super() returns, and any other PasswordFormBinding subclasses probably keep compiling untouched. I still need to check whether other subclasses should map the same ids.

The count passed to mapBindings has to stay one past the highest index. If it doesn't, bindings[19] would go out of bounds. A test should inflate the layout and check that all three fields are non-null and point to the views with the matching R.id values.